Java callers read the selected cinema's id from CheckoutViewModel, but that id is only reachable through a generated getter, unlike other fields that Java code reads directly. Java code needs to access cinemaId as a plain field so checkout can use it consistently.

CheckoutViewModel takes cinemaId once from the SavedStateHandle under the key "com.cytatro.cytatro.CINEMA_ID" and stores it in a read-only String? property. For Java code, Kotlin compiles that property to a private field with a getCinemaId() accessor. Java call sites that expect a direct field access, such as viewModel.cinemaId, will not compile. Several other classes in this set are being changed in the same way: presenter, viewModel and binding properties become plain fields. Making cinemaId a public field matches that pattern. The other option is to rewrite every Java caller to use the getter, which touches more code and breaks the consistency.

Marking it @JvmField keeps it a val and keeps its nullability. The value still comes from the saved state once, at construction. Kotlin callers do not change. Java callers that already use getCinemaId() would lose that getter, so those call sites probably need a look. A test should check that cinemaId holds whatever the handle has under that key, including null when the key is absent.